The VIP screen gets the user token for the product-info request from LoginUtils. The rest of the screen already works through ResponseUtils. The request should take its token from the same helper the screen already uses, so the screen relies on one token source and not two.

In VipActivity, the product-info request builds a ReqRechageBean with appId "airplane" and sets its token from LoginUtils.getUserToken(). The file also imports LoginUtil and ResponseUtils. As far as I can tell, this one call is the only reason LoginUtils is imported, so having it here means the file pulls the token from a second helper. The fix is to call ResponseUtils.getUserToken() for the token instead and drop the LoginUtils import. I am keeping LoginUtil, since other code in the file probably still uses it. I still need to check that ResponseUtils.getUserToken exists, returns the same value, and behaves the same way when the user is logged out.

Any other callers of LoginUtils across the project need a look. Removing or merging that class is not part of this work. Nearby Robolectric tests exercise the teach and video screens. A test for this screen should pin down that the product-info request carries the token that ResponseUtils reports.